Removing a range of values from an IntIntervalArray goes wrong whenever the range runs over the bounds of the domain. If the range reaches past the last interval, nothing is removed at all. Ranges that cover whole intervals or cross a gap can leave wrong bounds behind, and the stored minimum and maximum go stale once the low or high end is cut away. Removal should take out exactly the values in the range, whatever it overlaps, and keep size, minimum and maximum correct. That includes leaving an empty domain when everything is removed. Solvers that prune domains with remove depend on this.

Today remove locates two slots. after comes from findIntervalAfter(0, from) and before from a second forward search with to. The method only acts when both are found. When to lies beyond the last interval, before comes back -1, so a call like removing 25 to 40 from {20,30} silently does nothing. I want the two searches to mean something exact. after should be the first interval ending at or past from. before should be the first interval ending past to, or -1 when none does. I shift the search arguments so they match those meanings and write the meanings down in a comment. The guard then only needs after to be found. An after of -1 means the whole range lies above the domain.

The branches below that guard are inconsistent. The branch for from <= minAfter and to <= minBefore always rewrites before's lower bound to to + 1. When to falls in the gap below before, that pulls the interval downward and adds values. It also rewrites before + 1, which is needless. The next branch covers to past minBefore and is the only one that touches the minimum. The last branch clears after + 1 through before + 1, which is the wrong span. No branch ever updates the maximum.

I keep the first branch as it is and rebuild the rest as two cases. I compute end, the last slot lying wholly between after and before, which is last when before is -1. If from <= minAfter, I clear after through end when end > after. Then I raise before's lower bound to to + 1, but only if before exists and to actually reaches minBefore. Otherwise the range starts inside after: I cut after's upper bound to from - 1 and clear after + 2 through end. Folding the old three-way split into these two cases is simpler than patching each condition. They clear up to the same end slot.

Clearing leaves NONE slots rather than compacting. So after both cases I recompute bounds from the survivors. If from <= minimum, the new minimum is the value at before, or at slot 0 when before is -1. If to >= maximum, the new maximum is the value at intervals.last(). These should come out as NONE when nothing is left. Size is still rebuilt by setSize(0) and updateSize, as before.

The test helper that reads out intervals has to skip NONE slots, since cleared entries stay in the array. The tests should pin down several cases on {20,30}: removing over the low bound, over the high bound, and exactly up to the high bound. On {1,5,10,15} they should cover removing everything, cutting from inside the high interval to past it, removing one whole interval, and crossing the gap. Each case checks the remaining bounds and the size, and, when any bounds are left, getMin and getMax against the first and last bounds left.